The market screens no longer build against the current injector and navigation helpers. The scan-barcode screen still calls the old two-argument permission check and the old app-level component for injection, and its toolbar is never set as the support action bar. That means the home-up arrow and the title may not show. The screen should compile, inject its presenter through the market's presenter component, and show a working toolbar.

Right now ScanBarcodeActivity calls hasPermission(this, Manifest.permission.CAMERA) in two places: in startCamera and in onCreate before it launches cameraPermissionLauncher. setupViews injects through marketInjector.appComponent().inject(this). The other market screens are moving to per-screen methods on marketInjector.marketPresenterComponent, such as injectSearch and injectCheckout, and to receiver-style helpers like startActivity on the activity or fragment. So this screen should follow the same pattern. I'll call injectScanBarcode(this) in setupViews. I'll call hasPermission with only the permission string, which is probably now an extension on the activity or context; that still needs a look. I'm not keeping a local wrapper around the old signature, because matching the other screens keeps one injection path.

In onCreate, enableHomeUp and setTitle run without any support action bar having been set, so I'll call setSupportActionBar(toolbar) right after setContentView. I'm assuming `toolbar` resolves through the synthetic view import for activity_scan_barcode, which I should confirm. The behavior when the permission is denied doesn't change: the presenter still binds and startCamera still returns quietly. A test should check that injection fills in the presenter provider before createPresenter runs, and that the action bar is non-null after onCreate.